The external login screen's state holders have misleading names. The inflated layout is called a web view holder, though it is the screen's root view. The state that records each finished page's URL is called client state, or web view client state, as if it held the client. The names should say what the values are, so the login flow is easier to follow and maintain.

ExternalLoginScreen inflates R.layout.external_urls into a remembered state named webViewHolder. That value is the whole inflated layout, and WebViewSetupCoroutine later finds the WebView inside it by R.id.exturls_webview, so "loginRoot" describes it better. The state named clientState, and webViewClientState in the coroutine, never holds a client. ExternalWebViewClient only writes the URL into it in onPageFinished, so "loadedUrl" says what it carries. I am keeping the types as they are, including MutableState<Any?>, so this stays a naming change with no behaviour change.

The rename has to reach every place the values pass through: the composable, the coroutine's constructor parameters and its run body, ExternalWebViewClient's property, and its KDoc reference. While I am in the coroutine, I can drop the localWebViewSettings alias and use settings directly. It is the same object, and the later mixedContentMode line already uses settings. Other readers of that state still need a look. A compile and the existing login-flow checks should show nothing changes: the layout is still shown and each finished page's URL is still recorded.